On launch, the entry screen decides where to send the user: walkthrough or sign-in, or home, possibly with a passcode screen on top. If the screen is recreated while that decision is still being worked out, for example by the portrait lock it applies to itself, the user can land on a blank screen or be sent on twice. Routing should happen exactly once, even across such recreation.

Today `onCreate` routes only when `viewModel.isLaunched` is false and sets it to true straight away. Because the flag lives in the ViewModel, it survives recreation. But the routing itself is asynchronous: `isLedgerEmpty` calls back, and a coroutine suspends on `first()` of the "WALK_THROUGH" or "PASSCODE" pref flow before calling `startActivity`. If the portrait lock, or any other configuration change, recreates the activity during that window, the new instance sees the flag already set and skips routing. Meanwhile the old instance's work is either cancelled with its scope or resumes against a destroyed activity. In both cases navigation can be lost, or it can come from a dead instance.

I'll keep the ViewModel flag, though with the reset below it no longer stops routing from running again after a configuration-change recreation. In `onDestroy`, when `isChangingConfigurations` is true, I'll reset `isLaunched` so the replacement instance routes again. After each `first()` I'll return early if `isDestroyed`, so a stale instance never starts activities and the user is not routed twice. The reset also fires if a configuration change happens after routing has finished. That case still needs a look, probably at whether the activity finishes once it has routed. A test should rotate the screen, or trigger the portrait lock, while a pref read is pending, and check that exactly one navigation happens.